The toast helpers on InstaToast and the base activity and fragment classes are called show2, show3, toast2 and toast3. The numbers say nothing about where the message appears, so callers have to look up each one. Rename them after their placement so call sites read clearly.

InstaToast's show2 shows the message at Gravity.CENTER with offset 0. Its show3 shows it at the bottom, centered horizontally, at offset 120, which is higher than the 64 that plain show() uses. BaseActivity wraps these as toast2 and toast3 with a default duration of 3, and BaseFragment wraps show2 as toast2 with a duration of 3. I'll rename them to showCentered and showAboveBottom on InstaToast, and to toastCentered and toastAboveBottom on the base classes. Behaviour stays exactly the same. show5 is also centered but stays as is for now.

This is a plain rename, so every caller has to follow. In CaptureActivity the live-mode branch calls toast2 and then calls InstaToast.makeText(...).show2() with the same live_tip text. The live-animation branch calls show2 directly. Those become toastCentered and showCentered. The gallery fragment's toast2 calls change too. The live branch still shows the same tip twice. I'm keeping that as it is, since this change is only about names. I still need to search the whole project for any remaining show2, show3, toast2 or toast3 calls so the build compiles. No new test is needed beyond a successful build.